The resumable download code in HttpUtil compares the response status against a bare 416, in two places, to decide when to drop a partial file and refetch it whole. Magic numbers like this are easy to misread. The check should name the status it means so the intent is clear, with behaviour unchanged.

In HttpUtil there are two download paths that resume from a partial temp file. After the request, each checks whether m_status equals 416. If it does, the path deletes tmpFile (when it exists) so the file gets fetched whole. A comment next to each check explains the number, but the literal stands alone. The wider codebase is also swapping raw values for named constants, such as SDK level 26, EGL error 12302 and SharedPreferences mode 0. So I'll do the same here rather than add a local constant of my own.

Apache HttpClient is already used in this file, so its HttpStatus class holds the standard name for this code, SC_REQUESTED_RANGE_NOT_SATISFIABLE. Using it just needs the import. Both call sites must change together so they stay consistent. The constant has the same value, so behaviour stays the same. Any existing test of the 416 path should still pass: a partial file is deleted and the download restarts from zero.